The suspending wrappers around MeasurementManager, and the sheet dialog's wait-for-dismiss calls, build their continuations through a project-local wrapper type and a catch-all `Preconditions` helper. That helper also mixes coroutine interception, argument checks, offset checks and view visibility. Callers get continuation and cancellation behaviour that is defined locally rather than by kotlinx.coroutines, and the helper has become a dumping ground. These calls should use the standard cancellable continuation from the coroutines library, so suspension, resumption and cancellation behave exactly as the library defines them. The local continuation wrapper and the mixed helper calls should no longer be needed.

Every suspending method in MeasurementClient follows the same pattern. It creates an `EventSource2` from a resume mode of 1 and `Preconditions.intercepted(continuation)`, then calls `start()` before the platform call. In the three methods that register a callback, it passes the wrapper to a `ContinuationReceiver` and returns `getResult()`; the other three throw null. `registerSourceWithEvent` and `registerSource` map a completed result to Unit and pass a pending one through as the suspension marker. `deleteRegistrations` returns the raw result. The comment is clear that the start call has to happen before the platform call, so a callback that fires immediately still finds a live continuation.

What I want to remove is the dependency on `EventSource2` and on `Preconditions.intercepted`. `EventSource2` is a locally maintained cancellable continuation, and `Preconditions` is a grab-bag that also carries `setVisible`, `checkOffsetAndCount` and other checks. kotlinx.coroutines already provides `CancellableContinuationImpl`, and the stdlib provides `IntrinsicsKt.intercepted`. Using those means resumption, cancellation and the suspended-versus-completed result come from the library itself, not from a copy I have to keep in step.

The replacement is almost mechanical, but the details matter. The constructor order flips: the library takes the delegate first and the resume mode second. So I construct it with the intercepted continuation and 1, which is probably the cancellable mode the local type already used. The local `start()` corresponds to `initCancellability()`, which hooks the continuation to the caller's job. I keep that call at the same point, before the platform call, so the ordering guarantee in the comment still holds. `getResult()` keeps its name, so the Unit mapping and the raw return in `deleteRegistrations` stay as they are. I could instead go through `suspendCancellableCoroutine`, but these are Java methods that already manage the continuation by hand. Swapping the type in place keeps each method's control flow identical and limits the risk to the type change. I am leaving the other MeasurementClient methods' bodies alone apart from the construction and the start call.

Other places have to move together. SheetDialog builds the same wrapper for its enter and exit queues and already calls `initCancellability()`, so it only needs the type and interception swapped. `ContinuationOutcomeReceiver` currently takes an `EventSource2` and should take a plain `Continuation`. `ContinuationReceiver` is also handed this object, and I still need to check that its constructor accepts the library type. Once nothing else uses `Preconditions`, its remaining callers should point at the real owners. Null, empty and argument checks move to the Play services or androidx `Preconditions`, the offset check moves to okhttp's `Util`, and visibility moves to androidx `ViewKt`. For the androidx `checkNotNull`, the argument order changes to value first, message second. I also need to confirm there are no further users of `EventSource2`, `Checks` or `ProtoUtil.checkNotNull` before dropping them.

Tests should pin down the following for `registerSourceWithEvent`:
- An immediate callback makes it return Unit.
- A deferred callback makes it return the suspension marker and later resume the caller exactly once.
- Cancelling the calling coroutine while it waits cancels the continuation, and a late callback then does not crash.

`deleteRegistrations` should still return the callback's value unmapped. The sheet dialog's dismissal wait should still resume when the queued `Dismissible` fires, and should end when its scope is cancelled.